The name change screen's click and result handler no longer builds against the rest of the app. It still refers to an app singleton, a callback interface, row classes, dialog helpers and adapter and activity members that the surrounding code no longer provides. The activity and the passenger screen already use the current types, so this handler is the piece holding the name change flow back. It should compile against the project's current APIs and keep its behaviour: toggling passenger rows, explaining restricted passengers, opening the rules page, building the result list and moving on to payment.

The handler is a single class that serves as both the item-click listener and the result callback, and requestCode picks the branch. On click it toggles a DividerItem and redraws that row. It shows explanation dialogs for the header and for passengers flagged HasInfantParent or OnlyAncillary. It opens the passenger editor, picks a rules URL from the lower-cased app language, and starts PaymentActivity from an enabled ButtonRow. On a result it fills the item adapter with the header, PNR info, flight rows, rules link and Continue button. On failure it hides the spinner and shows the error. None of that logic is wrong. The problem is that almost every external name it uses is out of date.

NameChangeActivity now exposes resultsAdapter (a RowAdapter with notifyItemChanged), itemAdapter as an ItemAdapter, and firstPassengerRow in place of nextRowIndex. It builds LambdaObserver instances from new NameChangeHandler(this, 1) and (this, 2), so the handler has to be an io.reactivex Consumer, not the old ResultConsumer. ButtonRow is imported from app.cells there, so HeaderRow, ButtonRow and RulesLinkItem here have to come from app.cells as well. The row, divider, flight and PNR items stay in rows. The language comes from App.getInstance(). The response handler for the passenger screen already calls DialogUtils.showError(activity, throwable, null), so I use the same call here.

I am adapting the handler to the current members instead of adding compatibility shims such as a refreshItem alias or an AppProvider facade. Those shims would keep two names alive for the same thing, and the activity has already dropped the old ones. The renamed fields follow the same approach. The header gets subtitle and enabled instead of description and showInfo, and the button text goes into subtitle. FlightItem takes its detail as flight, and PassengerActionItem exposes the traveller as newPassenger, whose TravellerIndex keys newPassengersByIndex. The openUrl helper now lives on util.DialogUtils, while showAlert and showError are on utils.DialogUtils. That is why the call is fully qualified rather than imported.

One behavioural difference needs care. The failure path used to pass an ActivityErrorAction so that dismissing the dialog could act on the activity. With showError taking null, that hook goes away. The comment above that call still describes the old action, so it needs a look and probably a rewrite so it doesn't promise something the code no longer does. I should also check what showError does with a null action, and whether the screen still needs to be closed on error some other way.

The row bookkeeping has to stay exact, because NameChangeActivity decides between adding and removing passenger rows from rowsBuilt and inserts them at firstPassengerRow. The counter starts at 3 and is incremented once per BookingProductDetail, but only for products with reservationType 2. Products of other types must not move it. The Continue button must stay the last row, because the activity enables it by looking at getItemCount() minus one and checking that the item is a ButtonRow. The lower-cased language match and the enabled check on ButtonRow stay as they are.

A test should check several things. Clicking a DividerItem flips expanded and notifies exactly that position. The header and the two flagged passenger kinds produce alerts with the expected strings. A success response with mixed reservation types sets firstPassengerRow to 3 plus the count of type-2 product details and ends the list with a ButtonRow carrying the Pay text. A failure hides the spinner and reports the Throwable. The rules link should resolve "DE" and "de" to the same page.